Handlers that only care whether a request worked are getting the outcome backwards. A successful reply is reported as a failure, and a server error is reported as a success. An empty or unparseable reply should also be reported as a failure, with a generic "请求失败" message instead of crashing.

In BaseNetResultOp's success callback, the reply is parsed into a NetResult with Gson. When errno equals "0" the code calls onFailure(msg), and it calls onSuccess() for anything else. That is inverted, because "0" is the server's success code. On top of that, Gson returns null for an empty body, so reading netResult.errno would throw. I'll make onFailure fire when the result is null or errno is not "0". In the null case it passes "抱歉，请求失败" because no server msg exists. Otherwise it passes netResult.msg. Flipping the condition handles the errno error. Adding the null check first handles the empty body without a separate branch.

The test should cover all three paths with one handler that records the outcome. First, a getVcode post that should succeed. Second, a signin with a wrong code, which should fail with "验证码错误". Third, calling onSuccess(200, null, "") directly with an empty body, which should produce the generic message. Other subclasses of BaseNetResultOp probably relied on the inverted behaviour and need a look.